The audio player screen has several rough edges in how it handles the playback service and shared text. If the screen stops after a bind has been requested but before the connection arrives, the service is never unbound. Asset tracks crash with a null playlist when metadata is read. Reconnecting with an auto-play track restarts whatever is already playing, even when the same playlist is paused or running. The share text wraps an empty description in the "listening to" phrase. These should be fixed so playback continues undisturbed and empty items share nothing.

On stop, the activity unbinds only when serviceBound is true. A bind that was requested but has not yet connected leaves the connection registered. Neither serviceBound nor bindRequested is then reset, so the next onStart does not bind again. Checking serviceBound || bindRequested covers that pending state with the same unbind-and-reset path. The asset path builder dereferences this.playlist.folder directly. Adding a null check on the playlist keeps the relative-folder rule (folder "audio" plus "a.mp3" gives "audio/a.mp3") and falls back to the bare uri.

In the connection callback, a pending autoPlayTrack >= 0 always calls playTrackAt. When the activity is recreated while the service is already playing, that restarts the track. I want to play only when the service isStopped(), or when it isPaused() on a different playlist, compared with isSameAs against getPlaylist(). A paused session of the same playlist stays paused, and one already playing is left alone. Both autoPlayTrack and reloadPending are still cleared either way, so a later reconnect does not retry. This probably assumes audioService and playlist are non-null when the callback runs, which I should confirm.

buildTrackDescription wraps the result in listening_to unconditionally. An item with neither title nor uri then yields just the bare phrase. I return the empty description as is and update the Javadoc. The sibling Audio classes need the same four fixes. Tests should cover: unbinding during a pending bind, a null playlist with an asset item, no restart when the service is playing or paused on the same playlist, and empty share text.